The consent listener that shows the consent form is hard to read and holds dead weight. It has unused imports and local variables, a stray getClass() call, and a read of a static field whose value nothing uses. Magic numbers sit where named platform constants belong: a raw theme id for the dialog, -1 for the window layout, and 0 for the background colour. Please tidy this code so it says what it means. The form must still be shown only while consent is required, must still not be cancellable, and must behave exactly as it does today.

Today ConsentListener.b reads consent_status from the activity's consent info and shows the form only when the status is 2. Before that it assigns ToDoList.instance to a local that is never used, calls s.getClass() for no purpose, and assigns z_2.a to a Handler local that is never read. Further down it stores form.a in an Application local just to register the lifecycle callbacks. The dialog is built with the raw theme id 16973841. The window is sized with setLayout(-1, -1), and its background is new ColorDrawable(0). The comment explains the "-1" literally.

I drop the unused locals, the getClass() call and the Handler assignment, along with the Application, Handler and z_2 imports that then go unused. The lifecycle registration becomes a direct call on form.a. The raw values get their platform names. The theme id is probably android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, and before I commit to it I need to confirm it resolves to 16973841 on the target SDK. ViewGroup.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0, so the constants compile to the same values and runtime behaviour does not change. That is why I use named constants rather than adding comments beside the literals. I reword the layout comment so it no longer talks about -1.

The main-thread check, the once-only guard, setCancelable(false), the assignment of form.j, and the dialog show all stay as they are. The companion cleanups in ToolbarTouchListener, CustomAgendaView and SplashTimer follow the same pattern. A test should pin down four things. The form shows only for consent status 2. The dialog is not cancellable. It fills the window with a transparent background. A second show attempt still yields the "can only be invoked once" error.